In the merchant photo list fragment, several names describe the wrong thing and keep misleading readers. The field that remembers which slot was tapped holds a request code, not a slot position, and the comments already warn that the two differ. The shared request helper is named as an uploader, yet the photo fetch threads use it to download existing photos. The picker callback's parameter has a meaningless name. I want these names to say what they hold, in this fragment and in every class that reaches into it, so that routing bugs between slots are less likely. Behaviour must not change.

Right now each layout click handler checks that external storage is mounted, stores pickTypeN in pendingSlot and calls showPickerDialog with the visible index N. When the picker returns, onReceiveValue casts its argument to a Uri, switches on pendingSlot, and calls uploadPhoto with the matching ImageView, the Uri and pendingSlot again. That last argument ends up as the pickCode parameter of PhotoLoadTask, so the value is a request code all the way through. The class comment already says slots must be matched by these constants and not by position. The field name "slot" invites exactly the mistake the comment warns about.

The RequestHelper field has the same kind of problem. onCreate builds it once as photoUploader, but FetchPhotoThread1 through FetchPhotoThread9 pass it to PhotoFetchThread along with a photo id from merchantInfo.getPhotoIds() and a request number, which is a fetch and not an upload. PhotoLoadTask hands it on to ImageUploadTask as well. So it is a general request helper, and the name should say that. The callback's arg0 tells a reader nothing, so I am renaming it to plain "value".

The code itself suggests a bigger cleanup. There are nine near-identical click branches and nine switch cases, and they could collapse into a table keyed by view id. I am not doing that here. The pick constants are documented as out of order relative to positions, and a table rewrite would be the easiest place to bring in the very slot mismatch I am trying to guard against. A pure rename keeps every branch, every constant and every call order exactly as it is. That makes the change easy to review, and it can be reverted on its own if needed.

The edge cases should stay exactly as they are. The field still starts at -1, and a value that matches no pickType still falls through the switch without doing anything. When storage is not mounted, the toast still shows and the field keeps its previous value. A null Uri from a cancelled pick is still passed on to uploadPhoto, which handles it. The Chinese inline comment on the field still fits the new name, so it stays. The English comments that name the field, in the class javadoc, above setItems in the picker builder and in the layout1 branch, have to change with it, or they will point at a name that no longer exists.

The helper field is package-private and read from sibling classes, so the rename reaches beyond this file. PhotoLoadTask and all nine FetchPhotoThread classes have to switch to the new helper name. There are probably other callers in the package too, such as other tasks or listeners like PickerItemListener and PickerCancelListener. I still need to search the whole package for both old names before I am done, because any one I miss is a compile error and not a silent bug.

Because nothing observable should change, the useful test pins down routing. If I tap each layout N with storage mounted and then deliver a Uri to onReceiveValue, the upload should go to idImageViewN with the pick code pickTypeN. A call to onReceiveValue while the field is still -1 should start no upload. With storage unmounted, the field should keep its earlier value. For the helper, I would check that the fetch threads and PhotoLoadTask get the same instance that onCreate created.